Looking up a stored scan-limits configuration by tenant and id does not work as intended. HerculesConfiguration.findById runs a named query that belongs to pattern sources, not configurations. Saving and reading limits through the /limits endpoints looks correct, so the broken lookup goes unnoticed. I want findById to return the configuration row that the limits form saved. I also want a test that proves the saved values, such as the attachment size in bytes, come back through that lookup, so this cannot break silently again.

Right now HerculesConfiguration.findById calls createNamedQuery("HerculesPatternSource.findById", HerculesConfiguration.class) with tenant and id parameters. That name is not among the named queries declared on HerculesConfiguration. It probably belongs to the pattern source entity, so it either fails to resolve or queries the wrong type. The only configuration query declared here is the oddly named "HerculesPatternSource.get", which selects HerculesConfiguration by tenant. The /limits endpoints probably go through get and never touch findById, which is how this slipped by.

I could reuse the pattern-source query, but it selects a different entity, so the typed query would not match. The clean fix is to declare a "HerculesConfiguration.findById" named query on the entity, filtering on tenant and id, and have findById use it. I'll leave the existing "get" query name alone, since other code probably depends on it.

For the test, I'll extend readsAndSavesTheScanLimits in ProjectConfigurationTest. After posting attachmentMaxSize 5 and reading back 5242880 over HTTP, it should fetch HerculesConfiguration.get("jira-local").id and pass that to findById. It should then assert that attachmentMaxSize is 5242880, which is 5 MB stored in bytes. JPA.em() needs an active transaction, so the lookup has to run inside JPA.withTransaction with an F.Function0. That call throws Throwable, so the test method must declare it. The test also pins down that the stored value is in bytes, not MB.